The video row holder in our feed is out of step with the rest of the list code. It still expects the older list adapter, the older player-listener type, Java-style accessors on the video view model, and an unclearly named image-loader call. Other holders have already moved to the current adapter, listener and model types. Video rows should work against those same types, so inline playback keeps working. Starting a video in one row must still stop video in every other row, and detaching a row must still clear its "showing video" flag.

Today `VideoViewHolder` reaches into its `RecyclerView` in two places. The first is the reset path, which returns early on `NO_POSITION`. The second is the play path, which filters items with view type 205. Both force-cast `recyclerView.adapter` to `StandardAdapter`. The listener field and `setAdapterListener` are typed as `AdapterListener`. The video model is read through `isShowingVideo` and written through `setShowingVideo`. The thumbnail goes through `manager.B(thumbnail)`, a name whose purpose is unclear. The surrounding project is moving to `BaseAdapter2`, `PlayerLifecycleObserver`, and view models that expose plain Kotlin properties. Other holders are following the same pattern, for example the web holder now taking `ProfileDemoReelViewModel` and the comment holder reading `viewModel.mode`. That means this holder's cast would probably fail at runtime once the feed is backed by the new adapter, or the file would stop compiling against the reshaped model.

The root cause is that the holder hard-codes the concrete adapter and listener types instead of using whatever the feed now attaches. I retarget it. The cast becomes `BaseAdapter2`, the listener type becomes `PlayerLifecycleObserver`, the model accessors become the `showingVideo` property, and the image request uses `load`. I considered making the holder adapter-agnostic with a safe `as?` cast and a no-op fallback. That would quietly hide a wiring mistake, and the existing comment already documents the assumption about the adapter type. Keeping a hard cast, updated to the new type, keeps failures loud and keeps this a focused migration.

`BaseAdapter2.getItems()` probably hands back a list that isn't typed as `AdapterItem`. Calling `viewType` inside the filter therefore needs the list cast to `List<AdapterItem>`. That is an unchecked cast, and I'll accept it, because everything in these feeds implements `AdapterItem`. For the single-item lookup I drop the explicit `AdapterItem` annotation. The `is StandardVideoViewModel` check is what matters there anyway.

The edge cases keep their current behaviour. The reset path still returns before doing anything when `bindingAdapterPosition` is `NO_POSITION`. The play path still releases the player and detaches its view first. It then clears `showingVideo` on every type-205 item and calls `notifyDataSetChanged`. Only after that does it set `showingVideo = true` on the current item and call `notifyItemChanged(currentPosition, Bundle.EMPTY)`, so the non-null payload keeps marking it as a partial change. The cast of every 205 item to `StandardVideoViewModel` still throws if some other model uses that view type; I'm not changing that contract here. Bind still returns early on an empty URL, and still loads the thumbnail into the cover view only when the item isn't showing video.

Every caller of `setAdapterListener` has to pass a `PlayerLifecycleObserver` now, so those call sites need a look. I also need to confirm that `StandardVideoViewModel` really exposes `showingVideo` as a mutable property. I need to check that `requestManager.load` accepts the thumbnail's type too. The adapter that creates these holders should be the `BaseAdapter2` subclass, or the cast will fail.

A test should pin down the play path and the reset path. In a feed with several type-205 items where one is already showing, starting playback on another row should leave exactly that row with `showingVideo` true, and should deliver a payload-bearing change for its position. Detaching a bound row should set its model's flag to false. Detaching a row with no position should leave every model untouched. Binding a non-showing item with a thumbnail should issue a load into the cover view.